When a SafeAsyncTask's onFinally throws, the exception is only written to the log and then swallowed, so broken cleanup code goes unnoticed and tests keep passing. Such an exception should instead surface on the main thread like any other uncaught error.

Today the posted main-thread message runs onSuccess, or onException if call() or onSuccess threw. It then calls onFinally inside a try that catches RuntimeException and logs it with Log.e under "SafeAsyncTask". Any RuntimeException onFinally throws therefore disappears into logcat. Under Robolectric nobody reads that, so a bug in cleanup code stays hidden. I will call onFinally directly in the finally block and let its exception propagate out of the posted Runnable. When the main looper runs the message, the error should then show up as an uncaught exception, which in a test means the looper idle probably rethrows it.

I could route it to onException instead, but that may already have run, and calling it twice would blur which failure it reports. One edge case: if onException itself throws, an exception from onFinally now replaces it. That is ordinary finally semantics, and the log-and-swallow is what I am removing. The Log import goes, and the class Javadoc should stop saying what onFinally throws is logged. A test should pin down that a task whose onFinally throws makes running the main looper fail with that exception.